In the sounds screen, a preview that plays to the end leaves the screen thinking a sound is still on. The next tap on that button stops instead of playing, and the active icon stays lit. Also, leaving the screen while a sound is paused or finished never frees the player. Previews should replay on a single tap, and the player should always be released.

Right now onDestroy calls mp.release() and clears mp only inside the mp.isPlaying() branch. A player that exists but is not playing, such as one that is paused or finished, is never released. I'll keep the stop call conditional, since it only matters while playing, and move release and nulling outside it so they run whenever mp is non-null. The completion listener releases the player it is given, which is a parameter that shadows the field, then calls stopPlaying(). I still need to check that stopPlaying() copes with a player that has already been released.

The listener never resets sound_on or the icons, and that is why the next tap takes the stop branch. After stopPlaying() I'll set sound_on to false and call pon_reposo_sonidos() to put the buttons back to rest. I'm leaving ultimo_sound alone. I don't think it needs clearing once sound_on is false, but I should check the tap logic to be sure. A test should play a preview to completion, tap it again, and expect it to play. It should also destroy the activity with a non-playing player and check that the player ends up released.